The test helper that waits for the app to settle under Robolectric only watches the request manager's pool. Background work started through the app's own background-task class (for example, the user list loading in the Souyue tab) is not waited for. Tests can then check the screen before that work has finished and posted its result to the main thread. On a busy machine a pool thread may also start late, so a single quiet check can end the wait too early. Tests need `settle()` to wait until all of that background work has finished.

Right now `settle()` loops for up to 10 seconds. Each pass reads whether the RequestManager instance's "executor" pool has active or queued work, then idles the main looper. It returns as soon as one pass finds the pool quiet both before and after, with the looper idle. Otherwise it sleeps 10 ms. `isBusy` takes the sender object and reads the field from its class. ZSAsyncTask keeps a static cached pool named "executor", and `doInBackground` runs there before `onPostExecute` is posted to the main looper. None of that is checked today. A second problem is that one quiet pass is not enough. A task handed to `execute` may not yet count as active or queued when we look, and then we stop early.

I'll change `isBusy` to take the class and the owner, passing null for a static field. A no-argument `isBusy` will cover both RequestManager and ZSAsyncTask. I prefer this to adding a second reflection helper. To get past the window where a task is handed off but not yet counted, I'll require five quiet passes in a row, 20 ms apart, and reset the count whenever a pass is busy. The cost is about 80 ms minimum per settle. The 10-second cap stays as it is, and an interrupt still returns at once. The reflection's error path is outside what I'm changing, and what it returns on failure still needs a look. A test should show that a screen whose data comes through a ZSAsyncTask shows its result after `settle()`.